The progress message never goes away. When the hide action runs, the spinner that the show action put up stays on screen because the hide step does nothing. Hiding should close whatever progress dialog the show step opened, so the screen stops looking stuck.

Right now HideProgressMessage keeps its own private progressDialog field. Nothing ever assigns it, and show() only dismisses when that field is non-null, so the method is always a no-op. The dialog that matters is the one ProgressMessage creates and stores in its own private field, which the hide action cannot reach. I could pass the ProgressMessage instance into HideProgressMessage's constructor, but the two actions are probably built on their own with just a Context. Turning ProgressMessage's field into a package-visible static shared by both avoids rewiring every call site, so I'll do that.

HideProgressMessage will then check ProgressMessage.progressDialog, dismiss it and set it to null. That makes a second hide, or a hide with no prior show, harmless. Because only one dialog slot exists, a second show before a hide would probably replace the first reference and leave that dialog orphaned. ProgressMessage's show side needs checking for that. A test should show, then hide, and assert the dialog is dismissed and the shared reference is null. It should also assert that calling hide alone does not throw.